When Bob withdraws a chat message while the user is logged out, her next login still shows the original text in both the conversation list and the chat. It should show the withdrawal notice in both places, and this state should be kept with the stored message.

When a message is saved with `update` set, each extra goes through `updateWithOnConflict` on `msg_extras` with only `mid = ?` as the WHERE clause. That has two faults. If the message has no row yet in `msg_extras`, nothing matches, so an extra the message gains in an update is never written. The withdrawal marker that arrives after login probably reaches the row this way, which would explain why it is lost. If the message already has several extras, the statement rewrites every row for that `mid` to the same name and value, and under the unique (mid, name) index the REPLACE conflict drops the other rows.

The insert path already has the right behaviour. `insertWithOnConflict` with CONFLICT_REPLACE and that index adds a new name and replaces an existing one by deleting the old row and inserting a new one. So I use it for updates too and remove the branch. The test I plan has Bob send a text, the user log out, and Bob withdraw it. After the next login it checks that the notice appears in the list and the chat and that "wrong chat" is gone from the chat.